In EventoEsiti's metadata setup, each property's Index is a bare literal (1, 2) that repeats the slot passed to SetProp. It should use the class's named property-index values. That keeps metadata in step with code that reads properties by those names if the numbering ever changes.

Right now the metadata builder for EventoEsiti creates a DOMDProp for IDGRAVITA and puts it into slot 1 with SetProp(1, MDP). It then sets MDP.Index = 1. It does the same for DESCRGRAVITA with 2. The index is a hard-coded number, so nothing ties it to the property index values EVENTOESITI_IDGRAVITA and EVENTOESITI_DESCRGRAVITA. Those are probably what the rest of the class uses to get at these fields. If one side moves and the other does not, the metadata quietly points at the wrong property.

I'll assign MDP.Index from those names and leave the SetProp slot as it is, so the other fields stay the same. Sibling document classes are getting the same treatment, so the style stays consistent. I still need to check that the named values really equal 1 and 2, since any difference would change behaviour. A test should check that each property's Index matches its named index and its ObjTag.